The controller settings tab has no place to calibrate temperature and humidity readings, set the leaf temperature offset used for VPD, choose outside sensors, or turn the dual-zone mode on and off. Users need these controls on the tab itself, in their own section, bound to the same view model as the rest of the page. Today the module's binding registry knows only its existing layouts. An inflated calibration layout would therefore get no binding object, and the controller page could not use it.

The mapper class looks a binding class up by layout resource id in two places. The first is the `layoutIds` array, which `getDataBinder` switches on through `LAYOUT_` constants. The second is the `sKeys` map, which goes from tag string to layout id. At present it covers six layouts, ending with `layout_hdev_sound` at constant 6. The controller tab's binding is being changed to include a new calibration layout beside the sound layout, in slot 33. When `mapBindings` meets that include, it asks the mapper for a binding by layout id. If no entry exists, the included binding is null, and the fragment's listener setup would fail.

The fix follows the pattern already in this class, with no special path for the new layout. I add `LAYOUT_LAYOUTSETTINGCALIBRATION = 7` and put `R.layout.layout_setting_calibration` into `layoutIds`. I add a case that checks the tag `"layout/layout_setting_calibration_0"` and builds `LayoutSettingCalibrationBinding`. Any other tag throws `IllegalArgumentException`, worded like the existing cases. I also add the same tag to `sKeys` so that lookups by tag work. The layout has a single `_0` variant, so one tag check covers it. The class Javadoc still says "six layout resources". That count is now out of date and probably needs correcting.

The other pieces must agree with this. The R entry must exist, the slot count in the controller binding goes up to 34, the new binding class must exist, and the fragment wires up its listeners. A test should inflate the controller tab and check that `binding.layoutCalibration` is non-null and of the new type. It should also check that a wrong tag for this layout throws, and that `getLayoutId("layout/layout_setting_calibration_0")` returns the new resource id.